Documents are saved under their file name straight in the media folder, so two different documents that share a name, such as two files both called "report.pdf", end up at the same path. The second download overwrites the first, and opening either message can show the other file. Each document should get its own place on disk, tied to its id, while still keeping the name it was sent under.

Today the download callback writes TL_upload_file bytes to a File built from getDirectory(3) and getDocumentFileName(document). getPathToMessage resolves a document message to getDirectory(forceCache ? 4 : 3) with that same file name. getDocumentFileName uses the name the document was sent under and only falls back to an id-based name when there is none. So two distinct documents with the same sent name map to one path. One download overwrites the other, and both messages resolve to whichever file landed last. Photos are fine because their names already carry photo.id.

I want both the writer and the reader to go through one helper that nests the file under a folder named by document.id inside the type's directory. Then saving and looking up can never drift apart. I could prefix the id to the file name instead, but that changes the name the user sees when opening or sharing the file, and a subfolder keeps the original name intact. The helper calls mkdirs so the FileOutputStream doesn't fail on a missing parent. That also means getPathToMessage creates an empty folder when it is only asked for a path, which I accept as harmless. Documents already saved at the old flat location won't be found at the new path, so they will probably just download again. Whether any other code builds document paths by hand still needs a look. A test should check that two documents with the same name but different ids resolve to different paths, that the final path segment is still the sent name, and that the download writes the file where getPathToMessage looks for it.